When a download fails, the progress dialog stays on screen behind the "下载失败" toast and never goes away. On success, the delayed close can crash if the dialog has already been detached or dismissed. The dialog should close cleanly whether the download succeeds or fails.

In the download completion handler of DownloadDialog, a missing file shows the failure toast, invokes fileCallback with null and returns. Nothing dismisses the dialog on that path, so the user is left with a stuck dialog. I'll call DownloadDialog.this.dismiss() at the top of that branch, before the toast and the callback. The explicit outer reference is not strictly needed, since the delayed runnable in the same handler already calls dismiss() unqualified, but it makes clear which object is dismissed.

On the success path, a 500 ms delayed runnable checks requireDialog().isShowing(). requireDialog() throws if the fragment has no dialog, for example after the user closed it or the host went away during the delay. I'll switch to getDialog() with a null check, so the runnable quietly does nothing in that case.

A test should cover three things: a failed download closes the dialog, a successful one closes it after the delay, and closing the dialog manually before the delay ends does not crash.